In LoadScreen, the fields holding the pause, level-passed and game-over screens have misleading names (levelLogic, hudLogic, gameLogic) that suggest logic or HUD classes rather than screens. This makes the loading code hard to follow when it wires them into the GameScreen. Rename them so each field clearly matches the screen it holds, with behaviour unchanged.

Right now LoadScreen keeps a PauseScreen in levelLogic, a PassScreen in hudLogic and an OverScreen in gameLogic. Once loading finishes, it builds the GameScreen, loads the level, creates the three screens, sets the level id on the PassScreen and the game on the PauseScreen, and then calls gameScreen.setScreens(gameLogic, levelLogic, hudLogic, levelName). Because of the names, that call reads as if it takes three logic objects, and a reader has to check each declaration to confirm the argument order is over, pause, pass. I am renaming the fields to pauseScreen, passScreen and overScreen so that each name matches its type.

This is a pure rename. The construction order stays the same, with GameScreen created first as the comment requires, and so do the arguments passed to setScreens. The fields are private, so nothing outside this class should need to change, though I'll grep for any reflective or string-based use to be sure. No new test is needed beyond confirming it compiles and that the pause, pass and over screens still appear in-game as before.